Clean up some small oddities in MainActivity. One is a lambda parameter in the file-copy code named FileInputStream, which reads like the class it shadows. Another is a needless copy of the device-name list before sending a frame. Behaviour should not change, but the code should read clearly and match how the other BLE callers are being tidied.

In MainActivity, the send path maps getConnectedDevices() to device names and passes deviceNames.toMutableList() to sendDataToDevices. That copy does nothing useful. The same cleanup is dropping toMutableList()/toList() at the other call sites, so sendDataToDevices probably takes a plain List now. I still need to confirm that its signature accepts a read-only List, and that it does not mutate the list it receives. If either is untrue, the call must keep a copy. In the file-copy block, the let parameter is named FileInputStream, which shadows the java.io class name and is confusing to read. I'm renaming it to input.

The copy loop keeps its logic. It reads up to 1024 bytes, writes exactly the count read, and stops when read returns -1. The known issue of leaving an empty file when openInputStream returns null is out of scope here. A test only needs to pin behaviour. A copied file should be byte-identical to its source, including sizes that are not multiples of 1024. A frame sent with several connected devices should still reach each one.